When an order can't be submitted as entered, for example because the requested quantity exceeds stock, the order submit screen's follow-up message should be a standard alert dialog with the usual tip title and an OK button, so it is clear and easy to dismiss. Also, after the user picks a delivery address and comes back, the order still behaves as if it has no receiver. It should recognise the chosen address.

Right now `showMessage` in `WeShopOrderSubmitView` hands the text to `ActionDispatcher.showMessage(activity, message, null)`. What that helper puts on screen is not a plain `AlertDialog` built here, and it has no callback into the view. I want this screen to build its own `AlertDialog` with `R.string.tip` as the title, the message, and an OK button. The OK button gets a listener that holds the view, so dismissing can act on the order view. What it should do there still needs a look in that listener. The out-of-stock test should check that the toast "库存不足" still appears. It should then wait for the latest alert, assert its message is "库存不足", and confirm that the quantity stays "1" and the total stays "¥67.00".

The receiver problem is in the activity-result listener. It forwards non-finish results to `receiverListener.onActivityResult`, which probably updates `receiverId`. But `result.receiverStatus.hasReceiver` is never refreshed, so an order that started without an address keeps reporting none. After dispatching, I OR in `receiverId > 0`. Using OR means a flag that is already true is never cleared, and a zero or negative id doesn't count as a receiver. The line also runs after the 60235 branch that calls `showFinish`. I expect that to be harmless, but I should confirm that `result` and its `receiverStatus` are always set by the time any result arrives.

Separately, the order list and message history views update from background threads. I'll switch their UI callbacks from `post` to `activity.runOnUiThread`, so the updates still land when the view isn't attached yet.